The all-stats screen is out of step with the rest of the app. It adds its stats fragment with a transaction call whose name is unclear. It reads the round index through a score-settings lookup under an older name. It reads the player's register id from a session field that no longer matches. Its club distance tables are keyed by the course id, not by the course's distance unit. The screen should build against the current data and session APIs again. Club distances should come out in the right unit, matching what the round stats screen does.

Today AllStatsActivity installs AllStatsFragment in flFragmentContainer with a call named `q` on the transaction, using the tag "all_stats_fragment". The meaning of that name is unclear, and it is not the standard replace. The inner fragment does several lookups through TaldaTraApp's geofence manager and the session info. updateRoundIndex asks `getGames` for score settings by GameID and PlayerID. The club list passes `course.courseId` to getClubRecordsByName and getClubRecords. Two more places read `getSessionInfo().registerId`: the shot-shape club-settings where clause, and the StatsRequest built after a date-range pick.

These calls no longer line up with what the data layer and session object expose. RoundStatsActivity is being brought over the same way, to replace, queryScoreSettings, regId and distanceUnit. I am keeping this screen consistent with it rather than adding shims under the old names. The score-settings query returns ScoreSetting rows, so the old `getGames` name was misleading anyway.

The club-record calls are more than a rename. The value passed after the game id or id list is probably the distance unit the records are converted into. Handing it a course id would make the distances depend on an unrelated number. So I pass `course.distanceUnit` in both branches, filtered by date and not. I keep the `_dateFiltered` branching as it is, and I keep clearing `main` before re-adding rows so repeated calls do not duplicate entries. The course still comes from the session manager's getCourse. I still need to check that it cannot be null when this runs, since both branches dereference it.

The register id is still parsed with NumberParser.parseInt for the StatsRequest. It is still concatenated into the "RegisterId = " where clause for getClubSettings, so only the field name changes. Swapping `q` for `replace` keeps the existing tag lookup, setRetainInstance(true) and commitAllowingStateLoss as they are. For tests, I want to pin down four things. First, the fragment is found by its tag and not added twice across recreation. Second, club distances show in yards or metres according to the course's unit in both the filtered and unfiltered paths. Third, the round index comes from the first score setting for the current game and player. Fourth, the stats and club-settings requests carry the session's register id.